In SearchActivity, the local list of sites that builds the source tabs is called `allSites`. It actually holds only the enabled sites from `getEnabledSites()`, so the name misleads anyone reading or changing the tab-building code. Local names should say what the values really are. Behaviour must not change.

In two places SearchActivity builds the source tab list. Each first adds a "全部" tab. One place gives it the total count, the other gives it zero. Then each loops over `SourceManager.getInstance().getEnabledSites()` and adds one tab per site. Both store that result in a local called `allSites`. That suggests every configured site, disabled ones included, and a later reader could wrongly think disabled sources get tabs. Renaming the local to `enabledSites` makes the name match the call that fills it. This is better than adding a comment, because the comment would sit in only one of the two spots.

This is a naming cleanup that goes along with similar renames elsewhere, such as the list inside `getEnabledSites` and some locals in JpSourceService. Only the local's name changes. The matching logic, the tab names split on "|", and the tab counts all stay as they are. No test needs to change, since no behaviour changes. Compiling the project is enough to confirm both loops now refer to the new name.